NewMainActivity is hard to read and maintain. It routes every call from its anonymous inner classes through static access$… bridge methods. It keeps an unused $$delegatedProperties reflection array just to build a KProperty that nothing ever reads. It scatters pointless casts to Function0, Object and Activity. It compares against bare numbers like -1 and 4 and leans on comments to explain them. The wanted outcome is plain, idiomatic Java that behaves exactly as today: same lazy binding setup, same navigation, same launch counting and dialogs. This also drops the dependency on kotlin reflection classes.

The activity holds its data binding in a Lazy built from BindingInitializer. Its getter reads $$delegatedProperties[0] into a local KProperty that is never used. That array is built through Reflection.property1 and PropertyReference1Impl at class load, so the class pulls in kotlin.reflect and kotlin.jvm.internal.Reflection for nothing. Removing the array and the dead local leaves getBinding() returning binding.getValue() cast to ActivityNewMainBinding. It is lazy in the same way, and setContentView still runs on the first read, after super.onCreate.

The anonymous FragmentPagerAdapter, the navigation listener and the page-change listener all reach back into the activity through static helpers: access$getMBinding$p, access$captureVideo, access$getHomeFragment$p and access$getUserFragment$p. In Java, an inner class can already read private members of its enclosing class directly. So homeFragment, userFragment, getBinding() and captureVideo() can be called as they are, and the four helpers go away. I have to check that nothing else in the project calls those public static helpers. They look like internal plumbing only, but a search is cheap.

The casts are noise too. The cast to Function0 on the lazy argument is redundant, assuming BindingInitializer already extends Lambda and implements Function0, which the imports suggest; I'll confirm. Casting to Object in checkExpressionValueIsNotNull adds nothing, since every reference already is an Object. Casting to Activity before StatusBarHelper.setStatusBarColor and DataBindingUtil.setContentView is not needed for an Activity subclass. Casting to ViewPager before addOnPageChangeListener is not needed if NonSenseViewPager extends ViewPager, which the cast implies. The countLaunch $receiver alias becomes plain this. The locals nonSenseViewPager and nonSenseViewPager2 get names that say what they hold.

In onActivityResult, the literal -1 becomes Activity.RESULT_OK, whose value is -1. In onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK, whose value is 4. The comments that only translated those numbers lose that part and keep the rest: what is ignored, why null may be passed, and why super is skipped for back. I'm leaving the request code 65281 as it is, because I don't know of a named constant for it and inventing one is outside this cleanup.

Behaviour has to stay identical, so the edge cases are about ordering and null checks. The Intrinsics null checks stay, with the same message strings, so a missing view still fails the same way. The status bar colour is still set after onCreate's first getBinding() call, because the call order in onCreate does not change. The pager adapter still returns the same two fragment instances. Sibling classes such as PermissionRequestDialog and the two fragments are getting the same kind of treatment elsewhere, so this file should follow the same style.

To test this, I'd pin down several things. Tapping i_ept still launches capture and does not select the item. Tapping i_home and i_user switches the pager to 0 and 1. Swiping updates the bottom bar without looping. Back shows the exit dialog and other keys fall through to super. The rate dialog appears only at FIRST_PROMPT_COUNT and REMIND_COUNT. A RESULT_OK capture triggers scanFile and a cancelled one does not. A plain compile plus launching the activity should confirm the binding still inflates once.